The bottom banner ad controller has two problems. When the timer is started or resumed before any ad exists, it schedules a refresh that the first load makes unnecessary. When a new ad is shown, the previous ad is not released. The controller should refresh only when an ad is actually showing and should free old ads so they do not leak.

Today the timer-start path always obtains message 1 and calls sendMessageDelayed with remainingTime. It then clears timerPaused and stamps timerStart. If currentAd is still null, the first ad load will set up its own interval, so the delayed message produces an extra refresh cycle. I'll guard only the send on currentAd being non-null. Moving the timerPaused and timerStart bookkeeping inside the guard instead would leave the pause/resume state wrong, so that stays unconditional. Obtaining the message and leaving it unsent is harmless.

In the method that rebuilds the layout, adContainer.removeAllViews() detaches the old ad's views, but currentAd itself is never destroyed. I'll call currentAd.destroy() right after the views are removed, with a null check for the first load. I still need to confirm that currentAd is reassigned later in that method, so a destroyed ad is never reused. Tests should check three things: starting the timer with no ad sends no delayed message, starting it with an ad does, and showing a second ad destroys the first.